The route and argument callbacks in the navigation setup are typed against in-house wrappers: a navigator, an options builder, a nav-type holder, semantics keys, a box scope and a modifier companion. They do not line up with the Jetpack Compose and Navigation types the host actually passes in. The input casts and the calls on them probably fail at runtime, so navigation options, argument declarations and accessibility semantics never take effect. These callbacks should work with the real AndroidX navigation, semantics, layout and modifier types, with no change to the route templates or the argument defaults.

`NavRouteBuilder` is one function object that serves many lambda slots, chosen by `routeIndex`. Today the navigation, semantics and box-scope branches cast their `Any?` input to project-local types. Indexes 0, 5 and 7 cast to `navigation.NavigateOptionsBuilder` and call `route(route = ..., builder = NavGraphBuilderLambda(n))`. The argument branches cast to `NavArgumentBuilder` and write through `builder.argument.type` using `NavTypeHolder`. Some of them also call `defaultValue(...)` as a function. Indexes 16 and 18 touch `SemanticsProperties.delegatedProperties` and then `receiver.set(SemanticsPropertyKeys..., Unit)`. Indexes 19 to 22 cast to a local `BoxScope` and return `ModifierCompanion`. The companion `ComposableRoute` is typed against `AppNavigator` and `BackStackEntry` in the same way.

The cause is that these wrappers are not what the Compose runtime and the Navigation library hand to these lambdas. A `NavHost` gives a `NavOptionsBuilder`, a `NavArgumentBuilder` from androidx.navigation, a Compose `SemanticsPropertyReceiver` and a foundation `BoxScope`. Casting those to the local types probably throws, or the writes land on objects nobody reads. So I move the imports to `androidx.navigation`, `androidx.compose.ui.semantics`, `androidx.compose.foundation.layout` and `androidx.compose.ui.Modifier`. I then rewrite each call to the real API.

The option branches are the subtle part. `NavOptionsBuilder` has no `route(...)` builder. The real member that takes a route string and a nested builder is `popUpTo(route, popUpToBuilder)`, so the nested lambda has to be typed as `PopUpToBuilder.() -> Unit`. I keep the route template strings exactly as they are. The comment ties the player template to the query that `RouteUrls.playerRoute` builds, key for key and in order, and popping by route depends on that pattern matching the registered destination. Index 7 keeps `launchSingleTop = true` after the pop. The comment also says indexes 5 and 7 set it and index 0 does not. I should check that the index 5 branch still sets it in the lines I am not touching. I also need to look at what `NavGraphBuilderLambda` indexes 1, 4 and 5 do when invoked with a real `PopUpToBuilder`, such as setting `inclusive`. Their casts have to match the new receiver too.

For arguments, the real `NavArgumentBuilder` exposes `type`, `nullable` and `defaultValue` as properties, so the `.argument.` hop goes away. Index 1 keeps its behaviour: a nullable string whose default is null. The boolean branch keeps `NavType.BoolType` with a default of `false`, so a missing flag still reads as false. One edge case: assigning `null` to `defaultValue` on a non-nullable type is rejected at build time. Setting `nullable = true` before the default keeps that ordering safe.

For semantics, Compose already provides the `selectableGroup()` and `heading()` extensions, which set the right keys. I drop the manual `set` calls and the `delegatedProperties` touch. The `semantics.SemanticsProperties` import is still present, and I need to check whether anything else in the file uses it. The modifier branches keep their behaviour of returning the modifier unchanged, now the real `Modifier` companion. `ComposableRoute` has to move to `NavController` and `NavBackStackEntry` alongside this, and any callers that construct it with the old navigator need a look.

A test should drive a real `NavHost` with a `TestNavHostController`. It should navigate with options from indexes 0, 5 and 7, then assert on the back stack after the pop and that index 7 does not stack a duplicate player. It should also assert that the string and boolean arguments resolve to null and false when absent. A semantics test should confirm that nodes using indexes 16 and 18 report a selectable group and a heading.